Code outside the BaseAddTargetActivity hierarchy, in other packages, needs to read the host activity and refresh the target summary header. Today both are protected, so callers outside the subclasses and the package cannot reach them. They should be reachable from that code without changing how the header behaves.

BaseAddTargetActivity keeps a protected `hostActivity` field and a protected `showTargetDetails(TargetSummary, List<ProductTotaltargetList>)`. When the summary is non-null, that method makes `view_total` visible and fills the header views, starting with the month target in `txt_retailer_code`. A null summary leaves the header untouched. Protected access limits both members to subclasses and same-package code. Code elsewhere that holds a reference to one of these activities probably cannot get the host activity or push a summary into the header. That other code likely includes helpers or Kotlin screens being reworked at the same time.

The smallest fix is to widen both members to public. I am not adding a forwarding method or an interface. The method body stays the same, so null handling and the header layout do not change. Widening can break existing subclass overrides: Java lets an override keep or widen access, but any override that stays protected would now be narrowing. So every subclass that overrides `showTargetDetails` needs to become public too, and I need to check each one. A test should pass a null summary and confirm the header stays unchanged, then pass a real summary and confirm `view_total` becomes visible.